When a member opens a discount on the map and then leaves the map screen right away, for example by tapping the hub button, the map's delayed refresh still fires about half a second later. It runs against a fragment whose view is already gone, and it can disturb whatever screen the user went back to. Leaving the discount map immediately should leave the user on the discount list, with no stray update afterwards. A regression test should cover this.

Today DiscountsMapActivity creates a Handler as a local variable while it sets up the map. It uses that Handler to post a Runnable that reruns updateView 500 ms later. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the view is torn down inside that window, the Runnable still runs against a dead map view, and it may interfere with the fragment that replaced it. The root cause is that the pending callback's lifetime is not tied to the view's lifetime.

The smallest fix is to make mhandler a field and, in onDestroyView, call removeCallbacksAndMessages(null) on it. That drops every pending post from this Handler, including the delayed updateView. I choose onDestroyView over onDestroy or onPause because the callback touches the view, so the view's lifetime is the right boundary. I also keep the existing "now and again later" behaviour rather than reworking updateView. One edge case needs a look: onDestroyView could run before the Handler is assigned, which would throw a null dereference. I should check whether the map setup path can fail or return early before that assignment. I also update the comment at the Handler to say the repeat is skipped if the view is destroyed first.

For the test, I pull the setup that opens the Gym row on the map into a shared helper that returns the host activity. The existing directions test then reuses it. The new test clicks hubImage, executes pending transactions, and idles the main looper for a second so the delayed post has its chance to run. It then asserts that the fragment in EmkitInitialization.vg is still DiscountMapListActivity.